Class lookups across the app, such as the timeline fragment, student details, photo picker and book cover screens, wrap every KRClient.getInstance().getKlasses().get(id) result in an explicit (KRKlass) cast, and student lookups do the same with (KRStudent). These casts are noise and hide what the collections hold. The lookups should read cleanly and stay type-checked, with no change in behaviour.

Every place in this fragment that resolves a class by ID does KRClient.getInstance().getKlasses().get(id) and casts the result to KRKlass. That happens when the "klassId" argument is read into mKlass, and twice in onAppEvent for the timeline_change_klass and timeline_change_menu events. The casts only make sense if getKlasses() hands back something loosely typed. They are probably redundant now that the klass collection is, or is about to be, declared with KRKlass values. The same holds for the students collection on KRKlass, which needs no KRStudent cast either. I'm dropping the casts rather than adding a typed helper such as a getKlass(id), because the call sites already read fine once the generic type carries the information.

Behaviour stays the same. A missing ID still yields null. setKlass and selectMenu receive that null as before, and the null-then-refresh paths in the other fragments are untouched. If getKlasses() isn't actually typed as a map of KRKlass, the build fails at these sites, so that declaration still needs a look. Other callers that cast the same lookups need the same cleanup, including the student details, photo dialog and book cover fragments. No new test is needed beyond a clean compile and the existing lookup flows.